The hand-written binding classes for the list, rating, card and signature layouts, including LogListBinding2, do not line up with the public androidx data binding API. They take a component type and call and override methods whose short names (f_2, l, i, g, m, c, p) are unclear and do not match the library's ViewDataBinding contract. They also never implement variable setting. Each binding should compile against the standard library, override its real lifecycle methods, and behave as a normal binding for a layout with no variables.

LogListBinding2 maps its three view slots (0 to 2) through a static helper on ViewDataBinding, clears the root LinearLayout's tag, registers itself under the dataBinding tag, and then invalidates. Its overrides track a single dirty flag: one method reports pending work while dirtyFlags is non-zero, another sets the flag to 1 and requests a rebind, a field-change hook always returns false, and an execute method resets the flag to 0. The logic is fine, but every name is an unclear short form. The constructor parameter type androidx.databinding.f_2 and the calls l, i and p probably do not resolve against the library. The @Override annotations on g, i, m and c either fail or attach to something unrelated. There is also no setVariable, which ViewDataBinding probably requires.

I will rename without changing behaviour. The component type becomes DataBindingComponent, l becomes mapBindings (same arguments: 3 slots, no includes, viewIds), i becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange, and c becomes executeBindings. Since the layout declares no variables, setVariable returns true in the usual way for a binding without variables, and nothing else needs wiring.

The same mechanical rename has to go into TagItemBinding, RankItemBinding, GardenItemBinding2, DrawViewBinding2 and the other sibling bindings. If one is missed, the build stays broken. A test should inflate the layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true after construction, and it is false after executePendingBindings.